The single-choice-with-text question screen can crash when it shows the student's answer. This happens if the answer view isn't available yet, or if the student never answered. Either case should just show nothing (or an empty answer) and not crash, so students reviewing work aren't kicked out.

showUserAnswerText in FragmentSingleWithTextAy uses userChoiceView directly. It sets text on it and passes it to PicassoImageGetter, with no check that the view exists. If the method runs before the view is bound, or after it has been torn down, that is a null dereference. The same method feeds subQuestion.getUserAnswer() straight into Html.fromHtml in the non-choice branch. An unanswered question probably returns null there, and fromHtml would probably throw on it.

I'll return early at the top of the method when userChoiceView is null, since without the view there is nothing to render. I'll pass an empty string to fromHtml when userAnswer is null, so an unanswered item renders blank. I'm keeping the null coalescing at the call site rather than changing getUserAnswer itself, because other callers may rely on null meaning "no answer". Tests should cover a null userChoiceView returning quietly, and a null user answer in the rich-text branch leaving empty text.